Our loading tasks are out of step with the current ImageProcessor and document APIs. The AI-filtered file is stored as the document's final result instead of as a separate filtered input, and callers use outdated processor member names. Loading should compile and keep these paths distinct.

Right now, when an ad entry has a non-empty AI filter file on disk, AdLoadTask writes that path into document.resultPath. That mixes up "the pre-filtered source we should process" with "the output we produced." The document exposes a dedicated filteredPath for this, so the filter file belongs there. The existence and length checks stay as they are, so a missing or empty file still leaves the document untouched. The nested task that calls ImageProcessor.processJob also has to call the renamed entry point, process, with the same arguments.

The same rename hits DirectLoadTask, and SwitchTask's case 12 now reads the processor's listener where it used to read callback. I will rename across all three files rather than add aliases, so nothing keeps depending on the old names. Whatever reads resultPath versus filteredPath downstream still needs a look. A test should confirm that a valid filter file lands in filteredPath and that resultPath is not set from it.